The form item views propagate their enabled state to children through an unclear helper, ChildViewIterator, constructed with an unexplained number. That makes setEnabled hard to read and trust. Disabling or enabling a spinner row should plainly reach every direct child view, with behaviour unchanged.

Right now SpinnerFormItem.setEnabled calls super and then builds ChildViewIterator(this, 8). It iterates that and casts each element to View to set isEnabled. What the 8 selects is unclear, and the iterator yields untyped elements, hence the cast. The intent is just "apply enabled to each direct child". The AndroidX core extension children on ViewGroup already expresses that, and LinearLayout is a ViewGroup. So I swap the import and call children.forEach. The View cast becomes redundant but harmless, and I keep the body otherwise identical. Propagation stays one level deep, as before: nested descendants are reached only if a child's own setEnabled recurses.

The same pattern sits in StaticFormItem and SwitchFormItem, so those move to children too, alongside their other helper replacements. Something to confirm is whether anything still uses ChildViewIterator afterwards. A test should check that disabling the spinner row disables each direct child, and that re-enabling restores them.